PendingSession's fields are named as if it held voice or playback state: `voice`, `lastText`, `startedAt`, `finished` and `lease`. In fact it holds a hosted translation session's membership lease id, hosted session id, allowance and lease clock. Rename them so readers and callers see what the class actually tracks.

SessionStartTask builds a PendingSession from the membership lease id in the create-hosted-session response. It then stores the hosted session's "id" in `lastText` and the resolved membership end time in `startedAt`, and starts a timer with the server-reported value. The names describe none of that. The class comment also talks about `finished` and `lastText` generically. I want `leaseId`, `hostedSessionId`, `allowanceMillis`, `clock` and `closed`, plus a comment saying the hosted id stays empty for BYOK sessions.

I'm keeping the behaviour exactly as it is. `closed` stays volatile so other threads can read it without a lock. `hostedSessionId` still starts as the empty string rather than null, because BYOK paths probably test for emptiness. The constructor's parameter order is unchanged, so existing call sites keep their arguments. Every reader of the old fields has to move to the new names. SessionStartTask's clock call becomes `setLease(result.serverTime, …)`. Anything that polls `finished` or reads `lastText` still needs a look. A test should check that a fresh session has an empty hosted id, is not closed, and keeps the lease id passed to the constructor.